The lead page renders a document's audit line (its current stage, who changed it and when, and the owner), its attachments/history section, and a dialog for moving the record from one stage to another. It calls these under the names it expects, but this file does not provide composables under those names. The existing pieces are RecordDetail, RecordHistorySection and FormSheet. The lead page should get the same stage detail, history and stage-change form that other pages already show. Edits made from the audit line should notify the page, and submitting a stage change should report back to it.

This file already exposes thin wrappers around the shared composables. StageHistory, for example, runs RecordHistorySection through compose(composer, changed), passing the current composer and 0, with stages from rememberStages. The lead page expects three more entry points with its own parameter shapes. It hands over a UserAccount rather than an ErpSession, a DocMeta it does not actually need, NoArgCallback and OneArgCallback instead of lambdas, and a move described as a SiteFilter with from/to stages as LabelSpec. Nothing here adapts those shapes. I'll add adapters in the same style as StageHistory rather than changing the lead page or the shared composables, since other callers depend on those signatures.

For the audit row I map the user to an ErpSession from its id and roles, keeping null when there is no user. I forward status, changedAt, modified, editable and owner to RecordDetail, and wrap onChanged.a() as the change callback. For attachments, the page's refreshKey (probably the owner) becomes RecordHistorySection's reload key. The meta parameter is accepted but unused in both, because rememberStages already loads stages by doctype. The stage-change dialog has more work to do. I build an ErpData.Line from the SiteFilter:
- the target stage falls back to an empty string;
- the title falls back from transitionName to toStage to name;
- enabled means allowed and not disabled;
- required fields keep only LocationInfo entries, and documents keep only DocumentItem entries, each turned into an ErpData.Item;
- checklist entries are stringified.

The LabelSpecs become Categories.

One edge case is a null from or to stage. I force-unwrap both, which throws if the page opens the dialog without both stages. That is acceptable only if the caller never does so, and it is worth checking at the call site. Tests should confirm:
- a SiteFilter with no transitionName falls back to toStage and then name;
- a disabled move yields a disabled line;
- filtering keeps only the expected field and document types;
- onSubmit receives FormSheet's result;
- a null user reaches RecordDetail as a null session.